On the work detail screen, the free drawing trial flow does not leave the screen in a clean state when it ends early. When the user has no free uses left, or when checking or deducting a free use fails, the trial's busy state should be cleared on the work detail state. When nothing is left, the open prompt should simply close rather than show a separate "no free count left" message.

Today `deductFreeCountJob` handles three early exits: the check says nothing remains, the deduction fails, or the check itself fails. Each one resets the state by calling `copy(isUsingFreeCount = false)` directly on `mutableUiState.value`. The no-remaining path also posts `NoFreeCountLeft`. I suspect the state flow is now typed more broadly than the work detail state, and that the busy flag the screen reads for the trial is `freeDrawingTrialBusy` on `WorkDetailUiState`. If so, the current reset no longer clears what the screen observes. The desired behaviour is also different: on no remaining uses the prompt should close via `DismissEvent` instead of showing a message. The two failure paths keep their `ToastEvent` texts.

I'll cast to `WorkDetailUiState` before copying. This job only runs from the work detail view model, so a hard `as` cast seems right: a mismatch should fail loudly. A safe `as?` would quietly skip the reset and leave the flag stuck. I'll apply the same reset in all three paths. The success path and the `runIfUnlocked` call stay as they are. Tests should check that each early exit leaves `freeDrawingTrialBusy` false. They should also check that the no-remaining case emits `DismissEvent` and makes no deduct request, and that each failure case emits its toast text.